Opening a catalogue extract that has no start or end date, and whose products never arrive (for example an unknown id), currently breaks the extract screen. It should open cleanly: the date line stays empty, and choosing a category before any products are loaded shows an empty product list instead of failing. The exclusive-products screen should behave the same way when its products cannot be read.

In ProductsEtractsActivity the date text has three branches. After the both-dates case, the next condition is dStart == null, which is also true when dEnd is null. That branch formats dEnd into TextDateAu, so an extract with neither date probably fails there, or at best shows a broken "au" line. Testing dEnd != null and then dStart != null makes each branch depend on the date it actually prints. With neither date, dateText keeps its prior value, which I expect to be empty. The category filter loops over products.size() with no guard, so a 306 category answer that arrives before any product load hits a null list. ProductsExcluActivity's showCategory has the same assumption, and its comment relies on the 303-then-306 order. If the 303 answer can't be parsed, that order doesn't protect it.

I prefer a null check in the loop condition over reordering requests or seeding an empty list: it is small, keeps the later product load working unchanged, and makes the empty result explicit. The old comments have to change so they no longer claim products are always loaded. The test opens an extract with id 99, a title and no dates at store 101. It checks that dateCatalogue is empty, then feeds a 306 reply before any products and expects no rows.